Many Robolectric backend tests each carry their own copy of a loop that idles the main looper, sleeps, and polls a condition until a deadline. The copies disagree on timeouts, sleep intervals, and the order of idling versus sleeping. The tests should all share one main-looper wait, so they behave the same way and any change to waiting happens in a single place.

In the notification-setting test, a private `idleUntil` polls a condition. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, then sleeps 20 ms, and it gives up after 10 seconds. `TopupPaidBackendTest` has the same helper. `NetworkWatcherTest` has its own `awaitMain`, which sleeps before idling and stops after 5 seconds. Other tests write the loop inline, sleeping 20 or 50 ms, or cap it by a count of waits instead of a clock. I want all of these to call the single `awaitMain` in `app.chatbot.detail2`. Here I drop `idleUntil` together with its `Looper` and `shadowOf` imports, and replace all three waits with `awaitMain`.

Every call site keeps its current condition and still asserts after the wait, so a timeout still fails on that assertion rather than hanging. Two details still need a look: the shared helper's deadline, and whether it idles before or after sleeping. If its limit is the 5-second one, these tests lose about half of their current 10-second margin. The store reads inside the conditions, such as `server.store()...asBoolean`, must not throw before data arrives; they are the same reads as before. Each updated test should still pass, and the ad-agreement round trip should behave exactly as it does now.